The UI update dispatcher no longer lines up with the classes it drives. Several fragments, view holders and view-binding classes have renamed fields and methods, and the detail pager now uses a different adapter type, so the runnable's cases refer to members that no longer exist and the module fails to build. I want the dispatcher to target the current members so that the quote detail pager, page indicator, order-queue bar, search result buttons, watchlist button, options percent colouring and derivatives ticket loading work as they did before. Behaviour should stay the same.

The runnable is a switch on a kind code that casts its target and payload and then pokes at fields on the target. Case 1 builds one detail page per key, marks the page matching the fragment's selected key, wraps the pages in an adapter and hands it to the ViewPager2 and the CustPageIndicator. The other cases are small: set the bid/ask bar, pass quote data to the chart or summary panel, set a row image, set the watchlist button text, toggle two views in a search result, load a quote into the derivatives ticket, and colour the options percent-change value. Every one of these reaches into members of other classes by name.

Those names have moved. On the detail fragment the selected key is now pendingKey, the page's parent link is pageHost, and the flag set before onObjectChanged is suppressedOnce. The view holder exposes viewPager and indicator. The old PageAdapter, which took a context, the pages and a fragmentManager and counted through a method called a(), is replaced by ListPagerAdapter. It is built from the fragment's getChildFragmentManager(), the pages and getLifecycle(), and it reports getItemCount(). I construct it the same way the rest of the code now does rather than keeping a wrapper around the old type. A ViewPager2 adapter that hosts fragments should be tied to the child fragment manager and the host's lifecycle, and no separate context is needed. The fragment's presenter field is typed to the new adapter too, so the local variables follow.

The other cases are mechanical renames. The search result views are now an AlertViews with addedLabel and addButton, and the holder's flag is enabled. The row image is imgMTC, the watchlist button is selectAllButton, and the options field is pctChgValue. The derivatives ticket method is loadSymbol. For the order queue the bar now lives at views.h. The name is unclear, but it is what the binding exposes, so I cast it to UCBSBarView as before. In case 6 the QuoteData type no longer exists in its old package. I take the payload as a plain Object and drop that import. That is probably fine only if the chart and summary panel entry points accept it, which still needs a look.

The behaviour must not shift. With no keys the adapter stays null, and setting null on the pager clears it. The indicator still gets the item count, and it auto-hides only when the count is greater than one. When several keys match, the last one still wins. With no match, the fragment's previous page is kept. In the search holder, the label still goes GONE while the button goes INVISIBLE, and the flag is still set even when a view is null. The null checks on each view stay in place, because bindings can be cleared before a posted runnable runs.

Some comments still use the old field names, for example selectedKey in the key-matching note. I'll fix those so they don't mislead. I also need to confirm that nothing else in the module still imports PageAdapter or AccountField.

Tests should cover case 1 with zero, one and several keys. They should check the adapter's null state, the item count passed to the indicator, auto-hide true only above one page, and the chosen page index when the pending key matches once, twice or not at all. Case 10 needs both boolean values checked against the expected visibility codes. Case 28 should colour the new percent-change view from netChg.